Tapping the repeat indicator in the podcast player never gets past "repeat current song". Every tap acts as if repeat were off, so users can never reach the other repeat modes or turn repeat back off. Each tap should move on from whatever mode is active now.

In the click handler for R.id.indicator_repeat, the mode fed into the switch is hard-coded to Playlist.RepeatMode.OFF, and the comment even says so. The OFF branch always runs and calls setRepeatMode with ONE_TRACK, so the later cases in the switch never execute. The fix is to read the current mode from playlist.repeatMode and let the existing switch step on from it. I fall back to OFF when playlist or its repeatMode is null, so a tap before a playlist is loaded still behaves as it does today. I keep the switch and its cases untouched rather than writing a separate cycling helper.

The same hard-coded OFF sits in the other podcast activity classes' repeat handlers, so they need the identical change to behave the same way. Without it the podcast screens would disagree. A test should tap repeat several times and check that the mode moves through the full cycle and returns to OFF. It should also check that a tap with a null playlist, or a null repeatMode, still selects ONE_TRACK.